When adding the push alias fails, for example while offline or when the push service keeps rejecting it, IM login keeps retrying with no pause and no limit. That wastes network and battery and floods the log. One retry after a failure is enough, and isLogin must still show the latest result.

Today loginIM calls PushAgent.addAlias with the user id as text and the "selleto" type. The callback logs the message and stores isSuccess in isLogin. On failure it calls loginIM again. Nothing counts or limits these calls, so a failure that never clears gives an endless chain of addAlias requests, each started from the callback of the one before.

I keep the public loginIM() the same so callers don't change. It now calls a private overload that takes a retry flag. The first attempt passes true. On failure with the flag set, it tries once more with false, so the chain stops after two attempts at most. I prefer this to a retry counter field or a delayed scheduler, because it needs no shared state and no timing.

isLogin is still set from every callback, so after the last attempt fails it reads false. A test should check that a failing addAlias callback leads to exactly one more call, and that isLogin matches the last result.